The generated-style binding class for the past-stream screen doesn't fit the regular androidx data binding API. Its constructors take a binding component of an unclear type, `g.l.e_2`. The like icon and the musician name are set through helpers with unclear names. It also cannot receive its view model through the generic variable entry point, so code that binds layouts by variable id cannot hand it a `PastStreamViewModel`. This class, like its sibling binding classes, should build against the standard data binding library and accept its view model by the standard variable id.

Right now `PastStreamBinding2` has two constructors that take a `g.l.e_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` with 15 slots and then to the superclass. In the binding pass, the like drawable is resolved with `g.b.d.a.a.b(context, drawableRes)`, choosing between like icons by state. The musician name text goes through `g.i.a.k0` whenever bit 2, bit 4 or bit 8 is dirty (mask 14). The class has no `setVariable` override, so it only takes a view model through the typed setter.

What's wrong is that these names don't belong to the androidx data binding or appcompat APIs. From the arguments, `e_2` is probably meant to be `DataBindingComponent`. The drawable helper is probably meant to be `AppCompatResources.getDrawable`, and `k0` probably sets text on a `TextView` the way `TextViewBindingAdapter.setText` does. I still need to check that assumption against the current helper before relying on it. Without `setVariable`, any caller that goes through `ViewDataBinding.setVariable(BR.viewModel, …)` gets a false return and the view model is silently ignored.

I'll switch the constructor parameter type to `DataBindingComponent`. The drawable will come from `AppCompatResources.getDrawable` and the text from `TextViewBindingAdapter.setText`, with the imports these need plus `com.mivenia.BR`. The dirty-flag masks and the branching around them stay exactly as they are. I'm not wrapping the odd helpers behind a local shim: the goal is for this class to read and build like ordinary binding code, and a shim would keep the unclear names alive. For `setVariable`, I'll follow the usual pattern. When the id equals `BR.viewModel`, it casts to `PastStreamViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A null variable passes through the cast and reaches `setViewModel`, which is how the typed setter already behaves. A value of the wrong type throws a `ClassCastException`, which matches the usual behaviour for bindings.

The same conversion has to happen in the sibling bindings. The wallet binding needs the component type, `TextViewBindingAdapter`, and `setVariable`. The summary and musician profile bindings still use short method names like `n`, `k`, `s`, `c`, `e`, `i`, and `p`. Those become `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, and `onFieldChange`. I also need to confirm that `BR.viewModel` exists in the generated BR for the `com.mivenia` package. Every caller constructing these bindings must pass a `DataBindingComponent`.

A test should inflate the layout and create the binding with a null component. It should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is applied, and that an unrelated id returns false. It should then drive the liked state and the search text. After `executePendingBindings`, the like button should show the expected drawable and `musicianNameText` should show the expected text.